The smartKey binding variable on the intelligent-control key item binding does not follow the project's m-prefix convention for member fields. It should be renamed so the field name matches the style used elsewhere. The public getter and setter names, and the rendering behaviour, must stay as they are.

The abstract ItemIntelligentControlKeyBinding declares a public @Bindable field named smartKey, and getSmartKey returns it. The concrete IntelligentControlKeyBinding2 writes that inherited field in setSmartKey. Before deriving the smartKeyJavaLangObjectNull flag and the SmartKeyNo value, it also copies the field into a local variable for thread safety. I want the field to be called mSmartKey. Because the subclass reaches it directly by name, renaming it in the base class alone would break compilation here.

So in the subclass I only change the two field references: the assignment in setSmartKey and the read in the bind method. The local variable stays smartKey, and the dirtyFlags update and the synchronized block stay as they are. setSmartKey and getSmartKey keep their names, so callers are unaffected. Other bindings that extend the same base, and any layout or reflection code that reads the field directly, probably need a check too. A test should confirm that setSmartKey followed by getSmartKey returns the same entity, and that binding a null entity still works.